The tennis set score getters on TeamLeagueResult crash with a NullPointerException when a set has no score, such as a match that ended in straight sets or one still in progress. Anything that reads all five sets, like serialising a result or rendering a scorecard, fails on the first empty set. A missing set score should come back as null so callers can treat it as "not played". Scores that are present, with or without a comma, should behave exactly as they do now.

Each of getTennisScoreSet1 through getTennisScoreSet5 calls contains(",") on its field straight away. If the field holds a comma, the getter splits on the comma and returns element 1. If not, it returns the field unchanged. The Javadoc says outright that a null field throws NullPointerException, so this is documented behaviour, not an accident. It is still the wrong behaviour, because set fields are likely null in normal data. A best-of-three match leaves sets 4 and 5 empty, and an unfinished match can leave more.

The fix is a null check placed before contains in each of the five ternaries, so that null falls through to the else branch. The else branch already returns the field itself, which here is null. I'm keeping the inline ternary form rather than pulling out a shared helper. Five near-identical lines are easy to review, and the change then affects only the null case. Returning an empty string would hide the difference between "no score" and "blank score", so null it is. The Javadoc sentence about the NullPointerException becomes "returned as null". The other documented quirks stay as they are: "6,7,1" still yields "7", and "6," still throws ArrayIndexOutOfBoundsException. I'm not touching those here.

Tests should cover each getter: a null field returns null, "6,7" returns "7", and a plain "6" is returned unchanged. Callers that currently catch the exception, if any, probably need a look.